Two robustness problems in the timer's notification and ringtone handling need fixing. Looking up the user's chosen timer ringtone leaves the ringtone cursor open every time, so resources leak with repeated timers. Building the timer notification crashes or misbehaves when no tap intent is supplied. The ringtone lookup should clean up after itself, and a notification without a tap target should still be posted, just with no click action.

The ringtone lookup creates a RingtoneManager, sets the type, and calls getCursor only to force the cursor to load. It then fetches the ringtone at the position stored in the "timerMusic" pref. That cursor is never closed, so each lookup leaks one. I'll keep the returned cursor and close it in a finally block around getRingtone. That way it is released even if the lookup throws, and the return value stays the same. It is probably fine to close it after getRingtone, since the Ringtone holds a URI and does not depend on the cursor. That is worth confirming on a device by playing the returned ringtone.

In the notification builder, PendingIntent.getActivity is called with request code 205122 whatever the value of intent. I'll guard it so that a null intent gives a null contentIntent, and setContentIntent then receives null, which means the notification has no tap action. I prefer this to skipping the notification, because the timer still needs to show it. Callers that pass an intent keep the same flags and request code. A test should build the notification once with a null intent and once with a real one. It should also run the ringtone lookup repeatedly and check that no cursor is left open.